The keyboard list adapter declares its click callbacks and argument checks with types and helpers whose names are unclear (wl.p_2, wl.a_2, xl.g_2). The code is hard to read, and it probably does not match the Kotlin runtime the project builds against. The wanted outcome is an adapter whose listener fields, setters and null checks use the standard Kotlin function types and intrinsics, while binding behaviour stays the same. Callers that pass lambdas should keep working. The sibling adapters (wallpaper, clipboard, edit items) need the same cleanup so the adapter package is consistent.

Right now the adapter stores three callbacks. onItemClickListener is typed wl.p_2, and onUnlockClickListener and onPreviewClickListener are typed wl.a_2. setKeyboards, onBindViewHolder and onCreateViewHolder guard their arguments with xl.g_2.f, and the inflated row is checked with xl.g_2.c. When a row is bound, the adapter rereads "list_keyboard_un_lock" from SharedPrefs. It then hands a KeyboardLoadListener to WidgetUtils.loadBlurredImage and installs a ClickHandler that captures the bind index i. None of those unclear names says what it is, so anyone reading or calling the adapter has to guess.

From how they are used, the mapping is straightforward. The item callback takes two arguments, so it is a Function2. The unlock and preview callbacks take none, so they are Function0. The two-argument guard with a name string is Intrinsics.checkNotNullParameter, and the one-argument check is Intrinsics.checkNotNull. I would rather map to these runtime types than introduce custom listener interfaces. Callers probably already pass Kotlin lambdas, and Function2 and Function0 accept those unchanged. A new interface would force every call site to change. I keep using fully qualified names inline so the import block of this file does not need to be rewritten.

The load listener needs care. loadBlurredImage is passed a listener constructed from (this, i, holder, keyboard). I plan to pass a WeatherWidgetUpdate built from exactly the same four arguments, because that is probably the class whose constructor and callback match what loadBlurredImage expects. Its name does not fit a keyboard list, though. Before settling on it, I need to confirm that it really performs the per-row image work for a keyboard row and does not update a widget.

Behaviour otherwise stays the same. Null arguments are still rejected at the same entry points. The unlocked list is still reread on every bind, and the click handler still keeps the bind index until the row is rebound. setOnItemClickListener and setOnPreviewClickListener take the new function types. I still need to check that the unlock setter's parameter matches Function0, so that assigning it to the field compiles. The same treatment applies alongside this file. WallpaperAdapter gets the same callback and check changes plus readable Glide and progress-drawable calls. ClipboardAdapter's long-click callback becomes a Function1. EditItemAdapter needs to extend RecyclerView.Adapter and call super() before any other statement. Callers of these setters probably need a pass to make sure their lambda arities still line up.

A test should pin down several things. The adapter compiles and binds a KeyboardModel row without error. setKeyboards with null throws, and with a list it replaces keyboards and notifies. onCreateViewHolder returns a KeyboardViewHolder for the item_keyboard layout. The item, unlock and preview callbacks set through the setters are the ones invoked on click. A row bound after an unlock is saved should reflect the fresh unlocked list.